The schedule screens request pages straight from the original URLs, but every network request should pass through the shared connection redirection. Also, on the days screen, going back and tapping another day builds a URL carrying two date parameters, so the wrong schedule loads.

Right now the days screen fetches its page with `daysUrl` exactly as built. The button click handler also mutates the activity's `url` field by appending "&date=" plus the button's tag mask, then puts that into the bundle. The activity stays alive under the next screen, so after the user returns and taps a different day, the field already holds the first date and a second one is appended. Building the final string inline, as `url + "&date=" + mask` in `putString`, leaves the field untouched, which is simpler than trying to reset it.

For redirection I want to wrap the URL only where the request is created, not where URLs are stored. That keeps bundle URLs and favorite URLs canonical. The directions, stops, favorites, schedule and routes screens need the same wrapping, and the directions click handler has the same accumulation bug. A test should check that two taps in a row each produce a single date parameter, and that requests are sent to the redirected address while the passed URL stays unchanged.